The discover tab builds the server addresses for its banner carousel and its article list as literal URL strings. Other screens in the app do the same thing for recharge, withdrawal, follow and head images. Each address has to be kept right by hand in every place it appears, and the places can drift apart. These two requests should use the app's shared, named request endpoints, so the server address is defined once.

In MainDiscoverFragment, requestBanner and the article-list request each pass a hard-coded URL string to ApiClient.postHaveCache. The banner call caches unconditionally (true) and the list call caches only when pageNo == 1. I'm only swapping the URL argument for the matching named endpoints on RequireType in the net package, GET_BANNERCIRCLE_IMG and GET_ARTICLES, and adding that import. The caching flags, the page_size/page_no parameters and the listener bodies stay as they are. The other screens get the same treatment, so the fragment lines up with them instead of holding its own copy of the host.

One thing to check before relying on it: both constants have to resolve to the same paths the literals used today. postHaveCache's cache is probably keyed on the URL, so a difference would silently miss the existing cached first page or banner. I still need to confirm that in ApiClient. A test should pin down that the banner and first article page still load through the named endpoints, and that page 1 is still served from cache while later pages are not.